The test helper that taps a view on screen only calls the view's click handler directly once it is scrolled into view. A tap therefore "succeeds" even when a real finger couldn't reach the view, for example because another view covers it. Tests should touch the view the way a user does, through the window's own touch routing, so hidden or blocked views don't register the tap.

Right now tapOnScreen waits for idle, asks the scroll parent to bring the view's rect on screen, then checks that the view has height and sits vertically inside the root view. It then calls performClick on the view itself. That skips everything between the window and the view: an overlapping sibling, a parent that intercepts touches, or a listener that only reacts to touch events is never exercised. The assertion keeps catching off-screen views, but not covered ones.

So instead of calling performClick, I'll build an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates, taken from getLocationInWindow plus half the width and height. Both share one uptimeMillis timestamp, go to getRootView().dispatchTouchEvent, and get recycled afterwards. Because requestRectangleOnScreen may scroll asynchronously, I need an idle() after it and before reading the location, or the coordinates could be stale. Another idle() after the up event lets the click post and run before the caller asserts. The javadoc should say that the window routes the touch, so a view with no size or one lying under another view doesn't receive it. A test should show that a view covered by another doesn't get the click.